CancelTripActivity still builds on a base class and library calls with unclear short names (j_2, ButterKnife.c, rbContent.a). This makes the alert screen hard to read and maintain. It should use the standard AndroidX activity, the normal ButterKnife binding call and the RippleBackground animation call, with unchanged behaviour.

Right now CancelTripActivity extends j_2, binds its views through ButterKnife.c(this, rootView) and starts the ripple with rbContent.a(). These names say nothing about what they do. The same pattern runs through the sibling activities: GetTripActivity, CallActivity and DocumentActivity also extend j_2 and call lettered ButterKnife methods. I'm moving all of them to AppCompatActivity, ButterKnife.bind and startRippleAnimation so they read the same way. Here the behaviour should stay identical. The root view is still the first child of android.R.id.content, t.z0 still runs on it, and binding still happens against that root. I leave e.y.t alone because its meaning is unclear and it is outside this task.

I still need to check that CancelTripActivity's @BindView fields carry explicit ids. GetTripActivity and DocumentActivity need those ids added, and bind(this, rootView) would otherwise not know which views to look up. A test should open the screen and confirm that rbContent is bound and the ripple animation is running. It should also confirm that the ringtone stops when the screen is destroyed, as the class comment describes.